The title summary class stores its TMDB identifier, its name and its poster twice. There is a `key` field, plus `id`, `title` and `posterPath` fields that hold copies of `key`, `name` and `poster` so the recommendation rows can read them. Different parts of the app reach the same value through different names. Every object also carries three redundant fields, and equality and hashing only look at one of each pair. I want each value to have a single name, with `id` as the identifier, so that callers across the app all read the same field.

Right now `MediaSummary` has `key`, `name` and `poster` as its real fields. Its constructor also fills in `id`, `title` and `posterPath` from those same values, with a comment saying these exist for the recommendation rows. `equals`, `hashCode` and `toString` all use `key`, `name` and `poster`. The duplicates are never compared. They stay consistent only because they are final and set once in the constructor. Even so, the app ends up with two vocabularies for one concept: the detail screen, loaders and playback code read `key`, while the recommendations dispatcher reads `id`, `title` and `posterPath`.

I want a single field per value. For the identifier I'm keeping `id` rather than `key`. "id" says what the value is, the TMDB id, and it is the name the intent extra and `PlaybackRequest` callers think in. `key` is also confusing because `UiDispatcher` builds a separate string `key` out of type and id. For the display text and image I'm keeping `name` and `poster` and dropping `title` and `posterPath`. `name` and `poster` are the fields equality, hashing and `toString` already use, and the intent builder already reads `name`. Renaming in the other direction would touch more places. The constructor parameter becomes `id`. `equals`, `hashCode` and `toString` keep their structure and their field order, with `id` in place of `key`. Hash values stay the same for the same data.

Every reader has to move with this. `UiUpdateTask`, `TitleLoader`, `NextEpisodeLoader`, `TitleSectionLoader` and `StreamDetailActivity` switch from `.key` to `.id`. That covers playback requests, the "tmdb" intent extra, the `season_` preference key, the TMDB requests and the `id > 0` guard. `UiDispatcher` switches from `title` and `posterPath` to `name` and `poster`, and its null-to-empty fallback for the poster stays. The stored preference key and the intent extra get the same integer as before, so saved seasons and resume lookups keep working. Other code probably reads these fields as well, in adapters and search results, and I still need to search for any remaining `.key`, `.title` or `.posterPath` on `MediaSummary`. The compiler will flag them.

A test should pin down the following. Two summaries with equal constructor arguments are equal and have the same hash. Summaries that differ only in id are not equal. The intent built by `createStreamDetailIntent` carries the id under "tmdb". A recommendation row built from a summary with a null poster ends up with an empty poster string and the summary's name as its title.